When an admin enters the wrong password too many times, the configured punishment commands (such as a kick) don't run reliably. They should be triggered once the failed-attempt limit is reached, and also on any later wrong attempts. Otherwise locked-out impostors can keep guessing.

Right now each failed login increments the player's count in `fail`. The commands in `fail-punish` are dispatched only when `failedattempts == attemptsgiven`. If the count ever moves past that exact value, the punishment never fires again. That can happen if the player isn't actually removed, or if the config value changes mid-session. So I'll use `>=`. The other issue is where the dispatch happens. This handler runs on the chat path, which is probably asynchronous, and calling `Bukkit.dispatchCommand` from there is unreliable. Wrapping each dispatch in `Bukkit.getScheduler().runTask(this, ...)` moves it onto the main thread. `cmd` is effectively final inside the loop, so the lambda can capture it.

The test for three wrong passwords should pin down that the player is kicked. I'm also changing the test helper `run` to assert internally, so a mismatch fails with a clear assertion.